The social tests that switch users don't sign out the way the app does. They call the IM helper's logout directly, or they skip sign-out and just log in again. So they never cover the settings screen's exit path. Switching users should go through the app's real sign-out, so the tests reflect what a user actually does.

Right now ChatTest.signIn first calls ChatHelper.getInstance().logout(false, null) and then login(user, Social.PASS). It then waits until EMClient's current user matches Application_ttd's userId. That bypasses the app's own logout flow. FeedTest and FriendsTest just call login again with no sign-out at all. I'd rather have one shared path. Social gets a signInAs that opens the settings screen's exit dialog through MySetAct.showExitDialog and clicks its positive button. That runs whatever the app really does on sign-out, IM included. Then it calls login. For that, Social needs to extend AppTestBase so it can reach login.

In ChatTest this drops the ChatHelper import and turns signIn into a call to Social.signInAs. The wait on EMClient's current user stays, and it is what the test must pin down: after a real sign-out and sign-in, IM ends up as the new user. I should still check that the exit dialog's confirm path really logs IM out and doesn't do something else, like finishing activities in a way that upsets the test. Other callers that switch users should move to signInAs too.